Several lambda handlers, including LoginLambda's b(), use an unclear type es.o_2 (with es.o_2.a) as their "no value" result and trigger input. Anything that emits or expects the standard kotlin.Unit probably fails or mismatches at these casts. These handlers should accept and return the standard Kotlin unit value so callers and streams work together.

Right now LoginLambda.b() keeps es.o_2.a in a local called unit. In cases 2, 10 and 14 it casts the incoming obj to es.o_2, and cases 2 and 10 pass it to kr.c_2.o with "it", which looks like a non-null check. The results of those branches do not depend on the input. Case 2 returns Empty.INSTANCE, case 10 returns true, and case 14 ignores the value and returns new Optional(null). The only problem is the type. If an upstream emits kotlin.Unit, the cast to es.o_2 probably throws. I will switch the cast and the shared local to kotlin.Unit and kotlin.Unit.INSTANCE. I am keeping the casts instead of dropping them, so a wrong trigger type still fails early. I am also not adding an adapter between the two unit types.

The same swap is needed in every sibling handler that shares the convention, so that emitters and consumers agree. These include LoginViewModelLambda, ProfileEffectMapper, MessageListActions, SearchResultsHandler, UsersNavigationHandler, RecentSearchHandler, ModuleDefinitions and AssignmentViewModelAction. Some of them import es.o_2 directly and need their imports changed. RecentSearchHandler pushes the unit value onto searchSubject. Any remaining producers of es.o_2.a still need a look, because one leftover emitter would break a converted consumer. Tests should check that passing kotlin.Unit.INSTANCE to cases 2, 10 and 14 returns Empty.INSTANCE, true and an Optional with no value, respectively.